Reading the SDK params from the plugin factory can quietly read the plugin config file from whichever caller first asks, so config loading happens at unpredictable times and places. The getter should only return what has already been loaded, or null. Plugin creation should also be reduced to plain instantiation, with failures logged and null returned.

Today getSDKParams(Context) checks whether sdkParams is null and a context was passed. If so, it calls loadPluginInfo and logs a warning when CONFIG_FILE is missing. So a simple read can do file I/O and change factory state from any caller. I want loading to happen only on the factory's normal load path, with getSDKParams returning null until then. Keeping the Context parameter leaves callers compiling. Any caller that asks for the params before loading has run will now get null, so I still need to check where loadPluginInfo is called and whether every call to getSDKParams comes after it.

In plugin creation, the instance is checked against VeltarexUser, VeltarexPay or VeltarexPlugin depending on type before it is returned. I am replacing that with a direct cast of the new instance inside the existing try. A class that is not a VeltarexPlugin then throws ClassCastException. The catch on Throwable logs "create plugin … failed" and returns null. That loses the clearer message. It also means a plugin is no longer checked against the specific user or pay type, so I need to look at how callers use the returned plugin. Tests should cover two things. First, getSDKParams returns null before loading and does no file read. Second, a configured class that is not a VeltarexPlugin yields null instead of an exception.